The prayer alert notification is built with a call that exists only on Android 8.0 (API 26) and later. On older devices, posting the alert can fail, and then the prayer reminder never shows. Older devices should still get the alert. On newer ones it should keep clearing itself after 10 minutes, matching the fire window.

In PrayerAlert, the builder is already chosen by API level: Notification.Builder(ctx, CH) on 26 and up, the plain constructor below that. The same fluent chain, though, calls setTimeoutAfter(600_000) on every device, and that method only exists from API 26. On an older runtime this probably throws NoSuchMethodError while the builder is being set up. That is outside the try around nm.notify, so the alert is never posted. I'll take setTimeoutAfter out of the chain and apply it in its own Build.VERSION.SDK_INT >= 26 branch. I'll move the comment next to it and say plainly that the self-removal is API 26+.

I'm not reimplementing the timeout on older devices with a scheduled cancel. That adds moving parts, and on those devices setAutoCancel(true) still lets the user dismiss the alert. The same pattern fits the status card's setColorized in StatusService, which gets the same kind of guard. A test on a pre-26 runtime should confirm that the alert still posts. On 26+, the timeout should still be 10 minutes.